The invoice details loader still uses the old names for the base presenter's error-message context and its loading-indicator show/hide calls. The base presenter has been changed, so this loader has to follow it, like the sibling loaders. Invoice details must keep loading as before: the indicator appears during the request and clears on both success and failure, and a missing data or invoice block is still reported as a validation error.

Today `handleInvoiceResponse` runs `checkResponse`. It then throws `ValidationException(errorContext, "Data")` when the response data is null, and `ValidationException(errorContext, "Details")` when `getRetailerToElvaRix()` returns null. Otherwise it hands `new Result(invoice, classTag)` to the listener. `fetchInvoiceDetails` calls `showProgress()` before `addCall` and `enqueue`, and calls `hideProgress()` at the top of both `onFailure` and `onSuccess`. The base presenter's members have probably been renamed: the context field is now `appContext` and the indicator methods are `showLoader`/`hideLoader`. That leaves these references pointing at names that no longer exist. The loaders I can compare against (`GalriMexListLoader`, `UserTimelineLoader`, `LastLocationLoader`) make the same switch. Keeping the old names as aliases in the base class would also work, but it would keep two vocabularies alive. So I will rename the uses in this file. I am not widening the change: `checkResponse` stays as it is here, and only some other loaders move to `validateResponse`.

The javadoc on `fetchInvoiceDetails` says any new exit path must call the hide method. It names that method, so it has to be updated too, or it will point readers at a method that no longer exists. The order of calls stays the same: show before enqueue, and hide first in each callback before the listener or the response handler runs. A test should check that the loader is shown once, hidden in each callback, and that null data or a null invoice still ends in the error path, not a result.